Some helpers in ScreenUtils clutter simple arithmetic with redundant explicit casts: float casts on int operands that are already combined with float literals. The center and progress-position calculations should read plainly while returning exactly the same screen coordinates as they do now.

Today getViewCenter adds half the view's width and height to its on-screen location. It writes each operand as a float cast before dividing by 2.0F. The progress-position helper does the same with width times progress over 100.0F. Those casts add nothing. Java already promotes the int to float when the other operand is a float literal. So dropping the inner casts leaves the type and value of each expression unchanged, and the outer int cast still truncates toward zero as before. The key edge case is the progress term: progress / 100.0F must stay float division, or everything below 100 collapses to 0. The literal is float, so that holds, and I keep the 100.0F suffix. The same cleanup is going into TimeUtils, where explicit longValue() unboxing gives way to auto-unboxing.

I considered rounding instead of truncating, but that would shift results by a pixel, so I keep the behaviour as it is. A test should pin the existing values. A 500px bar at progress 40 should add 200, as the comment says. An odd width should show the center truncating, for example 101 adding 50.